In the new-house screen, switching from list to map after the activity has been recreated (for example after a rotation or process restore) can stack a second map fragment on top of a leftover one. The map view should be created only once and then shown or hidden, surviving recreation.

Right now the map fragment is created lazily in the click handler. When mFragmentMap is null, a new NewHouseMapFragment is added to R.id.newhouse_container with no tag, and then the list is hidden and the map shown. The list fragment is looked up in setup via findFragmentById, but nothing looks the map up. After the activity is recreated, the fragment manager probably restores the earlier map fragment into the container. The field is null again, so the next switch adds a duplicate, and the old one has no reference that can ever be hidden.

I give the map fragment a fixed tag, "newhouse_map", when it is added. In the same setup code that finds mFragmentList, I look it up with findFragmentByTag. A tag fits better than an ID because both fragments share the container. If the lookup finds nothing, the lazy creation path runs unchanged. A test should recreate the activity after showing the map, then toggle again and check that the container holds exactly one map fragment.